The dp-to-pixel conversion helper is misleadingly named `px2dp`, even though it converts a dp value to pixels using the screen density. The name invites misuse and confusing comments. It should carry a name that matches its direction, used consistently wherever tab-row heights are computed.

In this activity, each goods-serial tab is inflated and given LinearLayout params with MATCH_PARENT, weight 1, and a height from px2dp(mContext, 40). The comment above it repeats that name. The helper's own comment admits it turns dp into pixels despite its name, so the result is correct but the call reads backwards. A reader might "fix" it by swapping in a real px-to-dp conversion and shrink every tab. Renaming the helper to dp2px fixes the root cause. Adding a second, correctly named wrapper would leave the misleading name callable.

Renaming means every call site has to move together. That covers this activity, the other tab-building activities, the 20-dp rows, and the fragment that adds 40 dp to the status bar height. The comments that cite the old name need updating too. I should still search the rest of the project for stray px2dp references and check how this class resolves the helper. Behaviour stays the same, so a test should confirm that dp2px(context, 40) returns 40 times the display density, rounded the same way as before.